The log-tag constants in our fragment classes carry numbered names: TAG2 in BaseChildPageFragment, TAG3 in ViewPagerHolderFragment, TAG4 in HomeFragment and TAG5 in ChannelTabsFragment. The numbers mean nothing, break the usual Android convention, and make people wonder whether the constants differ or whether more of them exist somewhere. Each class should use the conventional private TAG name, with the same string value as now. Log output, the tab name passed to TrackingRefManager and all other runtime behaviour should stay exactly the same. This is a readability cleanup only.

In ViewPagerHolderFragment the log tag is a private static field called TAG3 with the value "BVPHolderFragment". It is used in setupViewPager for the null-ViewPager error, for the warning when the adapter is already set, and for the DEBUG-gated messages about the requested child page. It is also used in onPageSelected when createPage returns null, and where onPageSelected is triggered for the landing position. The number suffix does nothing. Each class has its own private constant, so there would be no clash if they were all called TAG. I plan to rename the field to TAG and update every use in the class. The string value and the log levels stay as they are.

The same pattern shows up in the related classes, and I'll fix them together so the convention is uniform. BaseChildPageFragment has TAG2 ("BCPFragment"), used in onFirstTimeSelected, onSelected and the resume runnable. HomeFragment has TAG4, and ChannelTabsFragment has TAG5. Both of those are computed with ScreenNames.getTabScreenName and passed to TrackingRefManager.setCurrentTab in onResume. Those two values do more than logging, so I must keep the initializer expressions exactly as they are and change only the name.

The one real risk is name shadowing. All of these classes extend TrackedBaseFragment or TabLayoutFragment. If a superclass declares its own TAG, a private static TAG in the subclass hides it inside the subclass. That is the behaviour we want: each class keeps logging under its own string. It is still worth a look whether anything relies on an inherited TAG, such as a nested class or an anonymous runnable that expects the parent's value. The runnable in BaseChildPageFragment is nested, so it will resolve to the enclosing class's TAG, which matches what TAG2 gave it before. These fields are private, so nothing outside the classes can refer to the old names. A full compile will confirm that no stray reference to TAG2 through TAG5 is left.

There is no behaviour to pin down beyond "nothing changed". If anything is worth testing, it is that HomeFragment and ChannelTabsFragment still hand the same tab screen name to TrackingRefManager when they resume. A quick check of logcat output under the "BVPHolderFragment" and "BCPFragment" tags would confirm the log strings are unchanged.